The energy dashboard marker can crash while it builds its tooltip. On storage discharge, it reads the self-consumption value for the hovered point without checking that the series exists or has an entry at that position. The marker should fall back to zero self-consumption when that data is missing, and not fail. The same lookup elsewhere in the marker should behave the same way.

In the discharge branch, where storagePower < 0, the marker checks only that getPowerEnergyIntervals().get("selfConsumption") is non-null. It then chains getDateSeries().get(currentX).getValue() straight away. If the intervals map itself is null, or the date series is null, or it has no entry at currentX, that chain throws. The second place that computes selfConsumption has the full set of null checks, but it repeats the long getter chain five times, which is hard to read and easy to get wrong. So the two lookups disagree on how careful they are, and the first one is the fragile one.

I'll put the lookup in one helper, getSeriesValue(name, x). It returns the Float value, or null when the intervals, the named series, the date series or the entry at x is missing. Both sites then assign only when the result is non-null, so selfConsumption keeps its prior value as the default. In the first branch that value comes from earlier in the method. The capping logic (min of self consumption and |storagePower|) stays as it is. Because the helper is generic, other series lookups in the file may be able to use it too; I still need to check them. A test should hover a discharge point with no selfConsumption entry and expect no exception and a consumption value of zero.